Two gallery tests in CameraGalleryTest pass when they should not. After Escape closes the delete-confirmation dialog, one test only checks that the dialog text is gone. The other checks that Escape goes back to the gallery but never checks that the viewer opened first. Both could pass even if the image viewer never appeared. The tests should confirm the viewer screen is actually showing at those points.

Right now, in the delete flow, pressing ESCAPE and ticking once is followed only by an assertFalse that "Eliminar esta captura?" is no longer among the looked-up texts. That passes just as well if Escape closed the whole viewer or left some other screen up. In the second test, I click the first card at 300,200, tick 2, press ESCAPE, and assert "PhoneGalleryScreen". If the card click never opened the viewer, the gallery is still showing and the assertion passes anyway, so the viewer-then-back path goes unchecked. I can't rule out that the shot loads off the game thread, so two ticks may be too few for the viewer to appear.

For the first test, I will store the look result in `texts`. Then I'll assert that its first entry is "PhoneGalleryViewerScreen" and that it lacks the dialog text, with the list as the failure message. The later `List<String> texts` declaration then becomes a plain reassignment. For the second test, I'll split the send. After the click I tick 4 and assert that the viewer is on top, then send ESCAPE and check that "PhoneGalleryScreen" is back. I'll also raise the tick after "click 232 350" from 2 to 4 for margin. I'm choosing fixed tick counts over a polling helper like the one in ContactsMessagesTest to keep these tests consistent with what they already do. If four ticks turns out to be too few, I'll switch to polling.